The text template list screen still calls the list adapter through short, opaque members (T, t, X, and the fields o, p and q), and it uses a dark-mode helper whose name differs from the one the other activities are moving to. This makes the screen hard to read and inconsistent with the todo screens. The wanted outcome is that it uses the same clearly named adapter calls and night-mode check as the rest of the app, with no change in behaviour.

The screen builds a MultiTypeAdapter5 and configures it through members whose meaning comes only from context. T gets the inflated empty_text_template_list view. t registers R.id.iv_edit as a clickable child. Three listener fields are assigned directly: o with a TemplateItemClickListener, p with a TemplateItemLongClickListener, and q with a TextTemplateListClickHandler. After the cursor and helper are closed, X loads the templates. The status bar font also depends on HabitUtils.isDarkModeEnabled. The todo activities are moving to setEmptyView-style names (addChildClickViewIds, setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener, setList) and to HabitUtils.isNightMode, so this file should follow the same mapping to stay consistent.

I keep each assignment's role as it is: o is item click, p is long click, q is child click. This matches how the todo screens map the same fields. I am not switching to another registration style, because the named setters are what the neighbouring files use. I still need to check that MultiTypeAdapter5 exposes these named methods. It probably does, through its base adapter, but TodoActivity still calls S for its empty layout and TodoLabelActivity still calls Y, so not every short name has a counterpart yet. I also need to confirm that isNightMode returns what isDarkModeEnabled did. Otherwise the status bar font would flip. A test should check that tapping iv_edit still reaches the child-click handler, that an empty template list shows the empty view, that long click still works, and that dark font appears only when night mode is off.